The view bindings for the likes and followers screens use field names that don't match what the views show. On the likes screen, the earned-points label is `titleText` and the user name is `emptyText`. On the followers screen, the user name is `actionText` and the points are `nameText`. Tests and callers that read these look wrong and are easy to misuse. The fields should be renamed after their real roles.

In the binding classes, each field name is tied to a view, but the names don't describe those views. In EarnPointsTest, `shownPoints` reads `likes.titleText` to get the earned-points count. The Anna check reads the user name from `likes.emptyText`. On the followers tab, the test waits for `follow.actionText` to show "@carl.checkpoint", reads the points "2" from `follow.nameText`, and clicks `actionText` to open the Instagram profile. A reader has to know the layout to follow any of it.

I'm renaming the fields in LikesBinding and FollowersBinding by role. On the likes screen that gives `earnPointsText`, `userNameText`, `userPictureImage`, `pointsIcon` and `mediaPreviewImage`. The followers screen uses the same names where the meaning matches. LikesBindingImpl needs its constructor tagging updated to match. Its private `titleText2` becomes `searchStatusText`, and its field-change handlers get role names such as `onNoTasksChanged`. The class comment's dirty bit 16 becomes "search status".

This is a rename only, so the behaviour should not change. The test should keep the same assertions on the new names: points "3" and name "anna.plain" on the likes tab, and the handle, points "2" and profile URL on the followers tab. Any other callers of the old field names, probably fragments or adapters, still need a look and the same update. The layout IDs behind these bindings probably need renaming too.